Several callbacks that read a presenter's view still cast it to a concrete view interface before assigning it to a narrower callback type, for example in StoreReturnAction. The casts, and the imports that exist only for them, are noise. They should go so the code reads cleanly and behaves the same.

In StoreReturnAction I get the presenter from ReturnToStoreFragment and assign `(ReturnToStoreView) presenter.view` to a TripCallback. The cast adds nothing if the presenter's `view` field is already typed as ReturnToStoreView and that type is a TripCallback. That is probably the case, but I still need to check it. If it holds, the cast is a no-op at runtime and only keeps an otherwise unused import alive. The same pattern shows up in the return-items and offer-details runnables, in the orders-to-pickup lambda, and in a redundant cast on `firstOrNull`, so I'll clean them up together.

Dropping the cast leaves the null check, the no-op for a null view and the throw for a missing trip exactly as they are. Once the cast is gone I'll remove the ReturnToStoreView import. The real test here is compilation: if the field is declared more broadly than I expect, the assignment fails at build time instead of misbehaving. The existing tests for a null view and a present view should still pass unchanged.